The collection screens (the general collection screen and the users collection screen) give their fragment container a view ID that is generated fresh each time the screen is built. Surviving rotation or process recreation depends on a hand-written save-and-restore of that ID, duplicated in both activities. It is fragile and easy to get wrong. After recreation, the restored fragment should reliably land back in its container without any per-activity bookkeeping.

Right now the static helper setToolbarAndContainer builds the layout in code and gives the FrameLayout container an ID from View.generateViewId(). Because that value can differ between instances, each activity stores mContainerId in onSaveInstanceState under CONTAINER_ID. In onCreate, after the layout is rebuilt, it reads the value back and calls setId on the new container so that restored fragments can find a view with the old ID. The restore happens only after super.onCreate and after the container already has a new generated ID, and the same block is copied into UsersCollectionActivity. This is fragile: a generated ID is not guaranteed to be stable, and every future caller of the helper would have to repeat the trick.

A better fix is to make the ID deterministic. I'll give the container a fixed resource ID, R.id.collection_container, so every recreation produces the same ID and the FragmentManager can reattach without help. Then the CONTAINER_ID key, the mContainerId field, the restore block and both onSaveInstanceState overrides can go in both activities. That ID needs a declaration in the ids resources, which I still need to check or add. The savedInstanceState == null guard around adding MemberListFragment stays, so fragments are not added twice. A test should rotate each screen, and also recreate it with "don't keep activities". It should check that the list fragment shows exactly once, inside the container, with no missing-view crash.